The aged-card check record list has two problems. When loading the next page fails, for example while offline, the screen stays stuck: the loading state never clears and that page cannot be fetched again by scrolling. Also, a row that was coloured for a failed or manual-review record keeps that colour when the list reuses it for a submitted record. Loading should recover after a failure, and a submitted row should show the plain colour.

Right now the error listener in AgedmanRecordActivity only shows the "网络异常" toast. It does not step pageIndex back when a load-more fails. It does not call onPullUpRefreshComplete, and it does not dismiss the global loading dialog. So a failed second page probably leaves the list thinking a pull-up is still running, with the page counter already moved on, and scrolling to the end again does nothing useful. I'll decrement pageIndex only when loadingMore is set, so a failed first load is not pushed below its start. Then I'll finish the pull-up and dismiss loading. The adapter sets a text colour for the other statuses but not for "0". A recycled convertView therefore keeps the old red or yellow. Resetting tvResult to tvTzggTitle's colours in that branch is simpler than saving a default colour. I'm also moving the activity to the shared SystemGlobalVar.requestQueue instead of creating a new Volley queue each time, in line with the other screens.

The test has to pin down both fixes. For colour, I'll get the colour of a fresh status-"0" row. Then I'll ask the adapter for position 2 with the position-0 view as convertView and expect that same plain colour. That needs an assertRow overload that takes a convertView. For paging, I'll scroll to the end inside TestSupport.offline and idle the main looper. I'll wait until loading clears, scroll back up and down again, and expect the count to reach 21.